The display list code carries a lot of dead weight that makes it harder to read and review. Some locals are declared and assigned but never read: the two placeholder objects in `_process_t`, the clipboard in `_highlightitem`, and the extra item and strings in `_readlistitem`. Some returns are wrapped in an always-true `if` and followed by a second return that can never run, in `_activity_keypress` and `_readlistitem`. I want these routines cleaned up so each says only what it actually does. Behaviour must stay exactly the same, including the key handling result and the list item read from the data file.

Several routines in this module carry leftovers. `_activity_keypress` returns `_handlebackkey(_keycode, mostCurrent._activity)` behind `if (true)`, then has a `return false` that can never be reached. `_readlistitem` does the same with `_e`, followed by a dead `return null`. Before that final return it copies `_e.CharacteristicS` and `_e.remarks` into `_s1` and `_sw2`, and it builds a `main._strlvdtype` in `_lv`. None of these values is used afterwards. `_process_t` creates two plain `Object` instances, `_icmp` and `_icmpm`, and `_highlightitem` creates a `BClipboard` into `_clip1`. As far as I can tell from each routine's body, none of them is read again.

The fix is to make each return a plain return and to drop the unused declarations and the assignments that go with them. I am choosing to delete rather than mark them unused because nothing reads them, and keeping them only suggests a role they do not have. The other modules in this cleanup follow the same approach: they inline a constant file name, remove a duplicated `LatLonStrs` assignment, and rewrite the generic step-direction loop test as a simple `<=` bound. So this module should match that style and not keep the `if (true)` pattern.

I need to check that removing these lines has no side effects. Reading the two fields of `_e` only copies strings when `_e` is not null, and building a fresh `Object` does nothing visible. Creating `_strlvdtype` probably does nothing beyond allocation, and I should confirm its constructor has no side effects before dropping it. The `BClipboard` constructor needs the same check. It is probably just a wrapper, but I should confirm it does not touch system state. In `_readlistitem` the order stays the same: `_cachelistfile`, then `_tempcached.Get(_row)`, then `_r.Initialize`, `ReadObject` and `Close`. In `_activity_keypress` the value of `_handlebackkey` is still returned directly, so back-key handling is unchanged.

Edge cases are few. If `ReadObject` throws, the method was already declared `throws Exception`, and the exception still propagates the same way. If the stored object is null, `_readlistitem` throws at `_e.CharacteristicS` before the cleanup but returns null after it. I also need to search the module for any other code that refers to the removed locals by name. Since they are method-scoped, nothing outside these routines can refer to them.

For tests, a test should pin down that `_readlistitem` for a known row returns the same `_listviewdata`, with the same `CharacteristicS` and `remarks`. It should also pin down that `_activity_keypress` returns exactly what `_handlebackkey` returns for the back key and for another key. The existing `RulesTest` suite should still pass unchanged. Only its doc comment wording is being tidied.